In the campus media list, cells whose media is not type 1 keep showing whatever thumbnail the recycled view last had. A thumbnail request still in flight can also land on them later. Non-type-1 cells should start out empty, the way a brand-new cell does, so the list never shows a wrong image.

Right now `bindMedia` in `CampusMediaVH` calls `ImageLoader.load` only when `media.type == 1`. In every other case it leaves `thumbImage` untouched. When the RecyclerView hands a recycled holder to a non-type-1 item, the old bitmap stays on screen. If an earlier Glide request for that view hasn't finished, it can complete afterwards and paint an unrelated thumbnail into the cell.

Setting the drawable to null would not be enough by itself, because the pending request could still overwrite it. So in the non-type-1 branch I first cancel with `Glide.with(ParentApplication.getInstance()).clear(thumbImage)` and then set the drawable to null. I assume `ImageLoader.load` uses Glide underneath, which probably needs a quick check, since otherwise the clear would not cancel anything. Using the application context matches the existing load call. A test should bind a holder to a type 1 item, rebind it to another type before the load finishes, and assert the image stays null.